In the picture preview tests, two tests repeat the same block: tap the save-picture button on the save sheet, wait up to ten seconds in real time for the sheet to close, then check the saved toast. The copies can drift apart, so the shared check should live in one place.

Today the test that shows the save sheet directly, and the test that recreates the activity and then looks the sheet up by the "save" tag, each run the same steps on their own. Each clicks R.id.dialog_save_pic on the sheet's view. Each then loops while sheet.isAdded(), failing with "sheet not closed" once System.currentTimeMillis() passes a ten-second deadline, idling the main Looper's shadow and sleeping 10 ms per pass. Each ends by asserting that ShadowToast's latest text is "图片已保存到相册". Nothing is wrong with the behaviour; the problem is that if the message, timeout or wait strategy changes in one copy, the other silently keeps the old version.

I'll pull this into a private static helper that takes the DialogFragment and declares throws Exception, because Thread.sleep throws. Both tests then call it. The steps it runs stay the same, so the tests keep pinning down the same thing: the sheet really closes after saving and the saved toast appears. I'll add a short doc comment saying it waits in real time. Nothing outside this class needs to change.